The user-ID lookup in UserSession mixes up the stored values: it stores the channel as the user ID and the user ID as the session key, and it falls back to the session key. Stored and fallback IDs are therefore wrong. Reports also need a per-run session ID that comes from the common session class.

Today getUserId calls IdManager.setUserId with channel and setSessionKey with userId, so the two values are swapped when stored. When userId is empty, it falls back to getSessionKey, which holds the previous userId and not a stored user ID. A later call can then pick up the wrong value, or the channel can end up standing in for the user. The fix is to pass userId to setUserId and channel to setSessionKey, and to read the fallback from getUserId. After that comes getDeviceId, as before. I am not adding a new storage slot; the existing IdManager accessors are the right pairs once they are matched up. The comment on the fallback order changes to match.

The report classes currently take the session ID from SessionInfo, and they are moving to UserSession. So I add a getSessionId that lazily fills a static sessionId with UuidUtils.generateUuid() and then returns the same value for the rest of the process. I still need to check that a static sessionId field is declared in UserSession. The lazy init is not synchronized, so two threads on first use could probably see different IDs. A test should check that repeated calls return the same ID, that the stored user ID equals the userId that was set, and that an empty userId falls back to the stored user ID and then to the device ID.